The binding base classes in app.ui.binding2 do not agree on which binding base and component types they use, or on which time type. AbstractTimeBinding extends databinding.BindingRef, takes databinding.DataBindingComponent and uses j$.time.LocalTime. It should match the rest of the package, so that the bindings share one hierarchy and compile against the same types.

Right now AbstractTimeBinding extends databinding.BindingRef and names it by its fully qualified form. Its constructor takes a databinding.DataBindingComponent, and its time field is a j$.time.LocalTime. The sibling bases are being moved onto binding.BindingRef and androidx.databinding.DataBindingComponent. AbstractTimePickerBinding and ThreeSlotBinding are examples, and AbstractTimePickerBinding also moves to java.time.LocalTime. If this class stayed on the old types, it would sit in a separate hierarchy. Callers that pass a component or read the time would no longer match. The fix is to import binding.BindingRef, androidx.databinding.DataBindingComponent and java.time.LocalTime, and then use the simple names.

I keep the constructor's parameter order and the pickerHost field as they are. Subclasses that set time or call the constructor with a component probably need a look too, to confirm they use the same types. A test, or at least a compile check, should confirm that a subclass builds with an androidx DataBindingComponent. It should also confirm that setting a java.time.LocalTime sets the dirty bit each subclass chooses.